Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Now that findViewById is generic and infers the target type, these casts are redundant noise, and lint flags them. Remove them throughout, GroupChatContactsActivity included, without changing behaviour, so the view-binding code is shorter and easier to read.

In GroupChatContactsActivity, onCreate binds title, left, sideBar, dialog, mRecyclerView and mClearEditText with findViewById calls, each cast to the field's type. Since findViewById is declared generically, returning T extends View, the compiler infers T from the assigned field. The casts therefore add nothing, and dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. The other option is moving to view binding or a binding library, but that is a much larger change touching layouts and build config. Here I only want the cleanup.

This works only if the project compiles against an API level where findViewById is generic. The support or AndroidX equivalents used on dialogs and inflated views, like CustomDialog or contentView, probably need the same check. Every removal has to sit in an assignment or declaration with a concrete type. A bare expression such as a chained call would lose its inferred type and needs to keep its cast. The same sweep goes through the other activities. No new test is needed: a clean compile plus the existing screens inflating without errors covers it.